The Vimeo player screen needs a scrolling-image animation shown while casting, and that view has to be reachable from the player bindings. Today the bindings for this layout know nothing about it. They map exactly 23 slots: the root, the included calorie-burn overlay and the view ids up to slot 22. Code therefore cannot get at the cast animation view, and any layout carrying it would go unbound. The player bindings, including the final VimeoPlayerBinding3 class, should expose the new cast animation view as a typed field. Slot counts and id tables must stay consistent so view lookup keeps working.

VimeoPlayerBinding3 is the final binding class over VimeoPlayerBinding2. It declares sIncludes as an IncludedLayouts sized 23, and its Javadoc explains that count: the root, the included layout in slot 1, and view ids in slots 2 to 22. sViewsWithIds maps each R.id to a slot, ending with timerText at 22. The constructor takes every view with a field and passes them straight to the superclass constructor in one fixed order. Slots, ids and constructor order all have to agree, or the mapper hands over the wrong view.

To add the castAnimation view I give it the next free slot, 23, and raise the IncludedLayouts size to 24. The Javadoc gets the new numbers too. Renumbering existing slots to put it somewhere nicer would break the hard-coded bindings[n] casts in DataBinderMapperImpl, which the comments there call fragile. Appending is the least invasive option.

The constructor needs a ScrollingImageView castAnimation parameter. I put it where VimeoPlayerBinding2's constructor now expects it, right after separator, which maps to topBar there. Several neighbouring parameters are plain View or AppCompatTextView, so a misplaced argument would still compile and silently bind the wrong thing. Matching positions against the superclass signature is the real care point here. The ScrollingImageView import is needed as well.

Other pieces change in step. VimeoPlayerBinding2 gets the @NonNull field and its parameter, and the parallel ActivityScreenMainBinding/VimeoPlayerBinding pair gets the same slot 23 treatment. DataBinderMapperImpl must pass 24 to mapBindings for both cases and read bindings[23] as ScrollingImageView. I still need to check that the VimeoPlayerBinding3 branch in the mapper actually passes castAnimation in the right constructor position. I also need to check that the layout XML really declares a castAnimation view in every layout variant. Otherwise bindings[23] is null and the @NonNull field is violated.

A test should inflate the player layout through the mapper and assert that castAnimation is a non-null ScrollingImageView. It should also confirm that the neighbours topBar and currentTime still resolve to their expected ids, which catches any shift in argument order.